When a ride is requested, the fare estimate sent with the request does not reliably match the estimate the rider was shown. The request should carry the same estimated total the client holds for the ride, so the server records the fare the rider actually agreed to.

While building the ride request payload, the service copies promo code, payment type, balance usage and the charge flags from the config object `c`, and fills `setFareEstimate` from `c.getRideEstimateForRideType()`, taking its total or null. That accessor probably returns an estimate tied to a ride type, which may be stale or may not exist at all when the rider has a current estimate for this particular ride. So the request can carry a total the rider never saw, or null.

The fix is to read from `c.getRideEstimate()` instead and keep the same null guard, so a missing estimate still sends null rather than throwing. I still need to check how `getRideEstimate()` is populated in the other files, that it is refreshed whenever the route or ride type changes, and whether anything else still relies on `getRideEstimateForRideType()`. A test should pin down that the payload's fare estimate equals `getRideEstimate().getTotal()`, and is null when there is no estimate.